The marks-entry screen's helper methods have names that say nothing about what they do: adapterMeth1 through adapterMeth5, init2, init21, nextMeth1, nextMeth2, nextMeth21 and nextMeth3. Anyone reading the exam, subject, language, class and section spinner code, or the student row grid, has to open each method to find out which spinner or view it touches. I want these methods to have descriptive names, and I want the comments that mention them kept accurate. Behaviour must not change at all. This is purely about making the screen readable and safer to maintain.

Right now the activity has three groups of opaque helpers. adapterMeth1 to adapterMeth5 each build an ArrayAdapter with R.layout.spn_itm1. They bind, in order, examNames, subjectNames, languageNames, arrayList4 (the classes) and sectionNames. The Javadoc on the fourth and fifth already says they are the class and section spinners. init2 and init21 look up spin2 and spin3, replace the list with a single placeholder ("Subject" or "Select Language") and rebind. init2 also sets subjectLoaded back to 0. nextMeth1, nextMeth2 and nextMeth21 set up the exam, subject and language spinners, each with its touch listener and selection listener. nextMeth3 builds the per-row mark fields, radio groups and submit handling from ClsGlb.eSdnt.

The only problem is naming. The trailing comments like "//for Exams" and "//for Subjects" show that earlier readers already needed help. The fix is a rename that follows what each method actually does. The adapters become setExamAdapter, setSubjectAdapter, setLanguageAdapter, setClassAdapter and setSectionAdapter. The placeholder resets become resetSubjectSpinner and resetLanguageSpinner, because that is their real job: a touch on the exam spinner calls init2 to clear any loaded subjects, and so does an exam selection. The setups become setUpExamSpinner, setUpSubjectSpinner and setUpLanguageSpinner. nextMeth3 becomes showStudentMarkRows.

I considered going further, for example folding the five near-identical adapter builders into one parameterised method, or merging reset and setup. That would change structure, and the adapters differ in their selection listeners: class selection starts GetSections, section selection starts GetExams. A pure rename keeps the risk close to zero and is easy to review. I am also leaving the "//for Exams" style comments in place. They are now redundant but harmless.

Comments that cite the old names have to follow, or they will point at nothing. These include the field Javadoc on subjectLoaded and languageLoaded, the note about the parallel per-row lists, and the remark that a failed Double.parseDouble propagates out of the row builder into GetStudents' catch. Also the comment about the 2i and 2i+1 radio-button indexing, the catch-path comments in the exam and subject loading tasks, the optString remarks note, and the comment on the payload in the submit task.

Every call site has to move in step. That means the touch and select listeners inside the setups, and the onPostExecute-style callers in the async tasks. Those callers are the exam, subject, language and student loaders, plus the class and section loaders that call the class and section adapters. The methods are public, so I still need to search the rest of the project for external callers or reflection-style references. Probably there are none, since these are screen-internal, but that must be checked. The removed and added names must not collide with anything inherited from BasicActivity either.

There is no behavioural edge case if the rename is complete, because the logic, the placeholders and the subjectLoaded/languageLoaded flags stay identical. A test, or a manual pass, should pin that down. Touching the exam spinner clears the subject list back to its placeholder and hides the empty message. Choosing a subject type loads subjects, and selecting one fetches languages or students. The student grid renders with the AB/ML radio pairing intact. A failure while building the grid still shows the no-students message through the same catch. A clean compile is the main guard that no call site was missed.